The photo detail screen, which pages through full-size photos with captions and can set one as wallpaper, no longer builds against the app's current base activity, wallpaper helper and support library. It still refers to ad and navigation hooks the base screen does not define, to wallpaper helper calls that do not exist, and to unclear one-letter members for the pager, its page listener and the alert dialog. The screen should compile and behave as before: captions follow paging, the saved position is restored, the Up arrow shows, no ads appear, and the wallpaper fallback works.

Right now the content screen implements `ViewPager.e` and overrides `a(int)`, `a(int, float)` and `b(int)`. It clears the listener with `this.pager.e = null`, restores the page with `pager.a(savedPosition, false)`, and builds its permission explanation with `new android.support.v7.app.c.a(this).b(message).a(...).b(...).a()`. I can't tell what these one-letter names mean from the class alone, and they don't match the support library API the rest of the app uses. The sibling index screen already needs the same `AlertDialog.Builder` treatment, so the fix here should match it.

The base `MivorioActivity` now declares `isRootActivity()`, `shouldShowAds()`, `getActivityType()` and a nested `AdSettings` with `isEnabled(Context, String)`. This screen still overrides `shouldShowAd()` and `usesUpNavigation()` and holds a `MivorioActivity.AdHelper`, so those overrides no longer line up with anything. I'll rename them to the base's abstract methods. The flag has to flip too. `usesUpNavigation()` returned true to ask for the Up arrow, and the base's `setupActionBar()` shows the arrow when `isRootActivity()` is false. So `isRootActivity()` returns false. `shouldShowAds()` asks `adHelper.isEnabled(this, "none")`, which `AdSettings` answers false for "none", so this screen stays ad-free.

For paging I'll implement `ViewPager.OnPageChangeListener` properly. That means `onPageScrollStateChanged(int state)`, `onPageScrolled(position, positionOffset, positionOffsetPixels)` (the interface requires the pixel argument, even though I ignore it), and `onPageSelected(position)`. The bodies stay the same. Scrolling refreshes captions for the current and next page, and selection detaches the listener via `setOnPageChangeListener(null)` and then updates captions. Position restore becomes `setCurrentItem(savedPosition, false)`, so it still jumps without animation. I'll keep the existing one-shot detach instead of switching to add/remove listener calls, because changing when captions stop tracking scrolls isn't part of this task. `PhotoViewPager` probably extends the support `ViewPager`, and I need to check that these methods are inherited and not shadowed.

The permission dialog gets explicit OK and Cancel labels, with the same `onClickListener` on both buttons as before. The listener already decides what each button does, so only the labels are new.

Wallpaper is the less mechanical part. The guard becomes `Build.VERSION.SDK_INT >= 9 || WallpaperCompat.supportsChooser()`. `supportsChooser()` checks the same API level, so the condition says what it means without changing behaviour. When the `ACTION_ATTACH_DATA` chooser throws `ActivityNotFoundException`, I call `WallpaperCompat.hasAlternative()` and `launchAlternative(this)`. That opens a chooser over `ACTION_SET_WALLPAPER` and shows a toast if nothing handles it, so a missing picker no longer crashes the screen. `wallpaperEnabled` is initialised from `!AdPolicy.isRestricted()` instead of `!AdPolicy.isAllowed()`. Those two names read as opposites, so I still need to look at `AdPolicy` and confirm which answer should enable wallpaper before I trust that line.

A test should pin down several behaviours. On page select, the listener is cleared and captions update for that position. A saved position is restored without animation. The action bar shows Up and this screen reports no ads. The permission dialog carries OK and Cancel, with both going to the same listener. When no app handles `ACTION_ATTACH_DATA`, an `ACTION_SET_WALLPAPER` chooser is started instead of the screen crashing. The index screen's `getActivityType()` and `setupActionBar()` renames need to compile with this too.